The crash-settings API models' serializers, starting with CrashPollingConfigurationsApiModel, still declare their structure reader and writer as the project's SerialCompositeDecoder and SerialCompositeEncoder types. Every other model in the SDK is meant to use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder. These serializers should use those standard types too, so they stay consistent with the library's Decoder/Encoder API and keep working as other models move over.

Right now, deserialize calls decoder.beginStructure(desc) and keeps the result in a SerialCompositeDecoder imported from app.serial. serialize does the same with a SerialCompositeEncoder from encoding. The rest of the code already uses kotlinx types such as PluginGeneratedSerialDescriptor. Probably beginStructure on those Decoder and Encoder types returns the kotlinx CompositeDecoder/CompositeEncoder, so the custom local types are out of place. I am switching the imports and the two local variable types to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I am not adding casts or adapters, because the calls made on these objects stay the same: encodeSerializableElement with $childSerializers[0], endStructure, and the decode loop.

The same swap has to happen in sibling models: UnverifiedPrediction, CrashPollingConfigurationApiModel, CrashSettingsApiModel, and JwtLoginRequest with its nested EnrollmentRecord. Other files still need a look. JwtLoginRequest passes its encoder to DeviceInfoBase.write, so that signature probably needs to accept CompositeEncoder too. Once this change is made, the old SerialComposite* types may have no users left. A test should round-trip CrashPollingConfigurationsApiModel and its list element through the serializer and check that the output is unchanged.